The view's back/forward navigation history is exposed under animation names like startAnimation, finishAnimation, isSettled and setAnimationEnabled, which don't describe what it does. That confuses maintainers and callers. The history API and its call sites should say what they mean: recording, going back and going forward.

In NavigationHistory, goBack and goForward call viewer.setAnimationEnabled(false) before restoring a stored state and call it again with true afterwards. Restoring a state goes through the viewer's placement methods, and those append entries whenever the flag is on, so the pause keeps a restore from recording itself. In AnimatingGraphView that flag is a field called animating. It only gates addState; nothing animates. The rest of that class is misleading in the same way: startAnimation calls goBack, finishAnimation calls goForward, and isSettled and isAnimating report canGoForward and canGoBack.

I'm renaming rather than adding aliases so the misleading names go away completely. The flag becomes setRecording and the others take the history's own names. The pause and resume order in goBack and goForward stays as it is, including the early returns at the ends of the history. Every caller needs updating: TreeLoader, ToolbarPanel's buttons and drag-release, and probably others I still need to search for. A test should check that going back and then forward does not grow the history.